In OrderViewModel's changeVideoServiceOrderRemark, the JSON request body is held in a variable named okHttpBuilder, though it is a RequestBody and not a builder. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

changeVideoServiceOrderRemark serialises a VideoServiceOrderRemarkRequestModel with GsonUtils. A null remark or keyId becomes an empty string. It wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type and hands it to orderRepository.changeVideoServiceOrderRemark, which then goes through RxSchedulers.ioTransformer() and is subscribed with RemarkCallback. The local is called okHttpBuilder, which suggests an OkHttp builder object. That is wrong: RequestBody.create returns a finished body.

I'll rename it to requestBody and update its single use in the repository call. This is part of a wider naming cleanup in the order screens. The adapter's aliased imports and the magic permission code 16 are being tidied the same way. The fix here is only the rename. Serialisation, the empty-string defaults, the media type and the Rx chain all stay as they are. A test would only need to check that the repository still receives the same JSON body, e.g. empty strings for null inputs.